The Mine screen test class carries its own copy of the stub-backend plumbing: it starts the stub server, points the app at it through a system property, fakes the device ID, tears everything down (including Koin) afterwards, and defines a private polling helper. The project already has shared test support for exactly this. Having a private copy means this class can drift from the others in setup, cleanup and timeout behaviour. I want this class to use the shared backend setup and shared waiting helper, with its test behaviour unchanged.

Right now MineTest holds a lateinit BackendStubServer. In @Before it starts the server on port 0, sets the "allphone.server" system property to its base URL, clears AppCache's userInfo, and writes a fixed ANDROID_ID into Settings.Secure. In @After it clears the property, stops the server and calls stopKoin. A private waitFor idles the main looper for 50 ms, sleeps 50 ms, and repeats up to 100 times. If the condition still fails, it asserts with "timed out". All of this is boilerplate that the project's shared BackendRule and top-level waitUntil in com.gm.recovery.allphone are meant to own, so this class should just use them.

My plan is a JUnit rule exposed with @get:Rule as a val named backend, plus a private computed property `server` that returns backend.server. With that, every existing call such as server.setMember and server.feedbacks() keeps working without edits. A getter is better than copying the server into a field in setUp. The rule owns the lifecycle, and the getter always reads whatever the rule started for the current test. Rules wrap @Before, so the server is already running by the time setUp and the test bodies run.

setUp shrinks to resetting AppCache.getInstance().userInfo. That reset is specific to this screen's tests, so it stays here. tearDown goes away completely. The property handling, the fixed ANDROID_ID and stopKoin are all things I expect BackendRule to do. I still need to open the rule and confirm it really sets the same property key, writes an ANDROID_ID, and stops Koin after the test. The activities under test may depend on the device ID, and a Koin context left over from one test would break the next.

All the waitFor calls become waitUntil with the same lambdas: the nickname text, the VIP row going GONE, cachedLabel becoming non-empty, the two validation toasts, and the feedback activity finishing. I need to check that waitUntil has a matching shape (a lambda returning Boolean) and that its polling budget isn't noticeably shorter than about 100 rounds of 50 ms idle plus 50 ms sleep. The feedback test relies on a Thread.sleep(300) followed by a check that no feedback arrived, and the startup fetches need enough time to land.

Imports need cleanup. After, stopKoin and BackendStubServer go; Rule, BackendRule and waitUntil come in. The Settings import may now be unused, so I'll check whether anything else in the file still refers to it. ShadowLooper and TimeUnit were used inside waitFor. They can stay only if other code in the file still uses them, and otherwise they go, so the build stays free of unused-import warnings.

The existing assertions are the test here, and none of them change: the VIP row visible then GONE after the UserBeanMsg(1) reload, the push checkbox state saved to MmkvUtil, the agreement and about URLs, the two validation toasts with no feedback stored, and the single stored feedback with trimmed content and the right contact. Running MineTest alone and then with the rest of the suite will show whether the rule's cleanup isolates tests as the old tearDown did.